The apartment details screen can fail while it loads. If the apartment's data arrives before the Google map is ready, adding the location marker and moving the camera run against a map that does not exist yet. The marker and the city-level view should appear once both are available, whatever order they arrive in.

Right now, once the apartment is read, the method builds a LatLng from currentApartment.latitude and longitude. It then calls mMap.addMarker and mMap.moveCamera right away. mMap is probably assigned in the OnMapReady callback, and nothing orders the data load against that callback. When the apartment arrives first, mMap is still null and the screen crashes. I could null-check mMap and replay the marker from onMapReady, but that splits the work across two places and needs a flag for pending data. Calling mapView.getMapAsync with a lambda is simpler: it runs right away if the map is ready and otherwise once it is, so both orders are covered.

The marker title stays the address, and the camera keeps its immediate move at zoom 12. The sibling NoApartment details activity has the same pattern and gets the same treatment. I need to check that mapView is initialised before this data callback can fire. A test should deliver the apartment before the map is ready and check that there is no crash and that the marker is placed at those coordinates.